In the shop web view screen, pressing an ordinary key while the page has no history to go back through closes the screen, as if back were pressed. Typing into a form on the page is therefore impossible. Only the back key should leave; other keys should reach the page.

In ShopBackKeyListener.onKey, after whatever early check sits at the top, the back key with a web view that canGoBack() calls goBack(). Every other case lands in the else branch, which calls fragment.getActivity().onBackPressed(), and the method then returns true. So any key, such as a letter, finishes the activity whether or not the page has history, and is then swallowed by that true return. The cause is that the else does not test keyCode at all.

I make the fallback fire only for KEYCODE_BACK, and return false for any other key so the WebView handles it normally. This is narrower than rewriting the listener, and it keeps both back paths unchanged. The existing test already covers going back in the page and then closing. With canGoBack false, it should also send KEYCODE_A down and check that onKey returns false and the activity is not finishing, before the final back press closes it.